The ranking row card still uses the old image loader and the old location of the string utilities. Those are being retired across the app's card views, which are moving to the newer image loader and the relocated StringUtils2. This card needs to follow the same move so it keeps compiling and loads avatars the same way as the other cards.

RankingCardView binds a CountRankingMaodel. It shows a medal or a rank number, then loads the avatar with ImageLoader.load(avatarImage, countRankingModel.getAvatar()). It also runs the company name through StringUtils2.ellipsize with 5 when the qualification label is shown. Both ImageLoader and com.torrerel.zcqapp.utils.StringUtils2 are being replaced across the card views. ChitChatCardView, ChatDetialCardView and RankingPostCardview now use ImageLoader2 from base.image and StringUtils2 from users.image. If this card stays on the old references, it probably either stops compiling or keeps a second loading path alive.

The fix is a plain swap. I import ImageLoader2 and call its two-argument load with the same view and URL. I also point the StringUtils2 import at the users.image package. The ellipsize call and the rank and name logic stay as they are. I assume ImageLoader2.load with two arguments keeps the default-placeholder behaviour. I should confirm that, along with ellipsize in the moved StringUtils2 keeping the same signature and truncation. A check should pin down that avatars still load and that an empty avatar URL doesn't crash. The company text with the label should still be cut to the same length as before.